Three problems in the file helpers. When reading a file fails with an I/O error, the caller still gets an array back, which may be incomplete. Images with upper-case extensions such as "PNG" or "JPG" are not recognised. The depth-file path beside an original image can come out wrong when the extension text also appears elsewhere in the path. Callers need trustworthy results for all three.

In the read method, the IOException catch only logs the error and then falls through, so whatever the array holds at that point is returned. A caller cannot tell a partly read file from a good one. I'll return null there, after logging, which matches the other null return just above it. The finally block still closes the stream. Callers probably already handle null from that earlier branch, but that needs checking. The image check compares getExtension's result with "jpg", "jpeg" and "png" using equals. Switching to equalsIgnoreCase accepts "PNG" and "Jpeg". I also have to fix getExtension's javadoc, because it currently says those comparisons are case-sensitive.

getDepthFileBesideOriginal calls String.replace on the whole absolute path. That replaces every occurrence of "." + ext, so a directory such as "/x.jpg/a.jpg" gets corrupted. When ext is empty, every dot in the path becomes "_depth.". Instead I'll build only the file name from getBaseName plus "_depth." plus ext, and place it in the parent of the absolute file. That keeps the directory untouched.

Tests should cover:
- an upper-case extension being recognised as an image;
- a directory whose name contains the extension;
- the ordinary "/pics/a.jpg" to "/pics/a_depth.jpg" case;
- a failed read returning null.

A name with no extension would now come out as "a_depth." with a trailing dot, depending on getBaseName. That still needs a look.